The ship detail screen and the search screen pass the ship's MMSI, a "came from search" flag, and the ship's position, type, name, course and age back and forth as extras keyed by hand-typed strings. These strings are repeated in several places, and whoever reads the result has to repeat them too. A single typo would silently drop a value. I want every screen that sends or reads these extras to use one shared definition of each key. The keys' actual string values must stay the same, so existing readers keep working.

Right now ShipDetailActivity reads "key_mmsi" and "key_from_search" from its launching intent, defaulting the flag to true. When it returns a result, it fills a Bundle under "key_mmsi", "key_lat", "key_lng", "key_diff_minutes", "key_ship_type", "key_ship_name" and "key_ship_course". SearchActivity starts it with the same two literals, and the code comment says SearchActivity forwards the result intent unchanged to its own caller. So the return keys are part of a contract that reaches at least two screens away. Nothing ties the writer and the readers together except matching spelling.

I'll add named key constants to GlobalConst, which the project already uses for shared values. I'll use them on both sides: ShipDetailActivity and the intent SearchActivity builds. An enum or a small helper class that builds intents would bundle things up more tightly. But that means changing every caller's shape, and constant strings are a drop-in swap. Each constant has to hold exactly the literal it replaces. That way, any reader I haven't switched over yet still finds its value, and the Bundle types (double, long, int, string) stay as they are. The default of true for the from-search flag also stays as it is.

The rest of the work is a project-wide search for the remaining literal keys. The most likely place is the activity that receives the forwarded result and reads the position and ship fields, probably a map screen. Those readers should switch to the constants as well. A test should start the detail screen with a known MMSI and check that it is read. It should also confirm that a returned intent carries every field under the shared keys, and that each key's string value is unchanged.